SubmitContentService no longer builds against the current networking base layer. BaseService, the ApiRequest builder, WebUtils and the request classes now use a different set of method names, and the services that have already moved to them, such as AdminService and the submit-content request helpers, use those names. This service still calls the old ones, so it blocks the build. It should compile again against the current base API and behave exactly as before. That means the same URLs, methods, bodies, tags, API paths, caching choices and retry handling for link previews, feed items, content submission and uploads.

Right now SubmitContentService calls initialize(serviceInfo) from its init block to set mServiceInfo. requestLinkPreview chains requestBody, responseClass, sessionId, listener, errorListener, cacheKey and baseUrl on ApiRequest.Builder and finishes with build(). The feed-item call builds its URL with WebUtils.appendParamsToUrl. Caching is switched off through a method named U, whose name is unclear, and the request is sent with sendRequest(). The upload paths call the same U(false) before startUpload. None of these names exists on the current base classes, so the file fails to compile.

The fix is mainly renaming, and the target names already appear in code that compiles. AdminService calls setServiceInfo in its constructor. It builds requests with setParams, setResponseClass, setSessionId, setListener, setErrorListener, setTag and setApiPath, then calls submit(). The helpers next to this service, createLinkPreviewRequest and fetchStickers, have moved to the same chain. ApiRequest.submit() adds the request to the queue and returns it. That covers what both build() and sendRequest() did before, so both become submit(). For turning off caching I use Volley's own setShouldCache(false) on Request, not a project-specific wrapper. That is clearer than U and works the same way on ApiRequest and UploadRequest. I considered keeping thin aliases for the old builder names on ApiRequest.Builder. I am not doing it, because two spellings for every setter is exactly the drift the rest of the services are moving away from.

The behaviour has to stay the same. The link preview still POSTs to mV2ApiPath + "link_previews" and passes mV1ApiPath as the API path. The value that was the cache key, linkPreviewUrl + "programs", becomes the tag. ApiRequest's constructor hands the tag straight to Volley's setTag, so I should check that whatever used to read the cache key now reads the tag instead. The feed-item and upload requests keep caching off. The long-upload path still sets the retry policy before startUpload so that it applies from the first attempt. I am updating the comments too, changing "initialize" to "setServiceInfo" and "base URL" to "API path", so they describe the current API.

There is one signature change that callers will see. submitContent, the video-request builder and updatePublicationState now take Response.Listener<NetworkResponse?> instead of Response.Listener<NetworkResponse>. buildVideoRequest and the top-level updatePublicationState that these methods forward to probably now expect the nullable form. ApiRequest passes back the raw NetworkResponse when that is the response class, and the listener should be typed to allow null. I still need to find every call site and make sure its lambdas accept a nullable argument, instead of hiding the mismatch with a cast.

WebUtils.appendQueryParameters replaces appendParamsToUrl, and it needs a careful look. The feed-item cache key is built from urlWithParams with the program id appended again, so that the key always ends with it. If the new helper encodes values differently, or drops null values the way ApiRequest.withQuery does, the key would change. Here the only parameter is a non-null program id, but I still want to confirm the encoding matches. I also need to check that UploadRequest still exposes startUpload and setRetryPolicy under those names.

Tests should check the following. The link-preview request uses POST against the v2 link_previews URL, with the v1 API path and the tag linkPreviewUrl + "programs". The feed-item URL carries program as a query parameter, and its cache key ends with the program id. Caching is off on the feed-item and upload requests. The custom DefaultRetryPolicy is in place before the upload starts. The NetworkResponse listeners are also called correctly when the response is null.